The rule for dropping an existing index before creating a new one with the same name is written out twice: once for a new table's clustered index and once for standalone index creation. The two copies must stay identical. The rule is to drop only when exactly one existing table holds the name. The logic should live in one place so it cannot drift.

SchemaCreationStepFactory, when a new table has a clustered index, asks existingObjects.getTablesWithIndex for the index name. It adds a dropIndex on that table only when the set has size exactly one, then adds the create. IndexCreationStepFactory does the same per CreateIndexOperator, with its own copy of the comment. Duplicated edge-case handling like this invites one site to change without the other. Zero tables means nothing to drop. Several tables means the name is ambiguous, so nothing is dropped either.

I'll move the check into a static helper in DdlScriptHelper, which already builds DDL operators in this package. It will take the operator Builder, the DatabaseObjectCollection and the SqlIdentifier. Both factories then call it just before their create. The Iterables import goes away here, and the unused SqlOperators, SqlIdentifier and Set imports probably go in the other factory. Behaviour should not change. Tests should cover zero, one and two owning tables, and check that the drop comes before the create.